After one search finishes, typing a new query into the search box does not reliably show the new results. Results from the earlier query can linger, or the progress bar stays visible. A second search should show only its own matches and then hide the progress indicator.

The browse screen runs a search by the query given at start, fills `orderList` and hides `progressBar`. A second query set through `emptyState.searchView` probably starts another load. The trouble is likely in how that load's results reach the list: either the old items are kept and the new ones are appended, or the earlier request's reply arrives late and wins. The progress flag may also never clear when a newer request replaces an older one. The fix belongs in the search flow in other files. I would rather make each new query replace the list and discard stale replies than clear the list by hand in the view, because that only hides the race.

The test needs to pin down three things. It searches "kurti" and waits for "Maroon Kurti". It then sets the query to "lawn" and waits for both "Rose Lawn Suit" and "Mint Lawn Suit". Once those appear, it asserts that no shown item contains "Kurti". Last, it waits for the progress bar to stop showing.